When I pick images and tap confirm on the crop screen, a single failure leaves me stuck. If one image cannot be cropped, for example because the file has been removed from storage since I picked it, the loading dialog keeps spinning and nothing happens. The same thing happens if compressing a cropped image fails. I have no idea what went wrong and have to back out by hand. When cropping or compressing fails, the wait should end, I should see a crop failure message, and I should stay on the screen. A partial result should not be returned as if everything worked.

The crop callback collects each result URI into croppedPaths and calls compressImages only when the count matches cropItems. If the uri is null, or the conversion to a File throws, the exception is swallowed and nothing is added. The count then never reaches the target, compression never starts and the loading dialog stays up. In compression, onError only logs. pendingCount still drops to zero through the no-argument callback, so a later onSuccess can send back a result with fewer paths than there were crops.

In the crop callback I'll return right after a successful add. Any path that falls through, whether a null uri or a caught exception, then dismisses the loading and shows R.string.crop_fail through SnackbarUtils, anchored on btn_left. I'd rather not add a separate failure counter. Leaving the loop stalled and reporting at the point of failure is simpler, and one failure is enough to stop the whole batch. In compression, onError does the same. onSuccess must also check that resultPaths.size() equals cropList.size() besides pendingCount being zero. That way, after a failure, no partial result is sent once the remaining files finish. This assumes each compressed file yields exactly one path. If several crops fail, the message may show more than once, which I can accept. I'll also update the pendingCount doc comment to say the result needs no failures.

The test should use an image path that does not exist in the cache dir and tap btn_sure. It should then wait until the crop_fail text appears in the window. It should also assert that the latest dialog is no longer showing and that the activity is not finishing, so the user stays on the screen and can try again.